In the safety/account menu, the "phone number" entry is built twice: once when a country-code config exists and once when it is empty, with the same title, subtitle, click and tag set in both places. Behaviour is correct, but the copies can easily drift apart. I want a single path that produces the entry, with exactly the same visibility rules as today.

Right now `LoginCountryService.getCountryConfig` decides which branch runs. With a non-empty config, the code splits it on commas. It then adds the bound-number entry when `phoneCode` is in that list or `onlyUseEmail` is false, and `mobile` is non-empty. With an empty config, it adds the same entry whenever `mobile` is non-empty. The two bodies are identical. I'll fold them into one condition. An empty config becomes an empty `countryCodes` list, and `countryCodes.isEmpty()` stands in for "no filtering". This works because splitting a non-empty string always yields at least one element, so the list can only be empty when the config is empty. As the comment notes, `!onlyUseEmail` already holds when mobile is bound, so the entry is listed either way. I'm keeping the full condition anyway, so the rule stays readable and matches the sibling logic.

`SafetyLocalDataSource` has the same duplication for the bind prompt and bound-number rows, and it gets the parallel treatment so both sources read alike. Tests should pin down four cases. An empty config with a mobile shows the entry. A config containing the phone code shows it. A config without the code but with `onlyUseEmail` false still shows it. An empty mobile never adds the entry.